NeutronActivityFactory's startForResult talks to the rx_activity_result library through short names whose meaning is unclear: `e.a(activity).a(intent).b(...)`, `d<Activity>`, `result.a()` and `result.b()`. Other code in the project uses the library's readable API, `RxActivityResult.on(...).startIntent(...)` with `Result`, `resultCode()` and `data()`, and this file should too. It would then be readable and would build against the same library surface. How results reach INeutronCallBack must stay exactly as it is.

Today startForResult launches the intent and subscribes with a Subscriber over `d<Activity>`. onCompleted does nothing, and errors only print a stack trace. onNext returns early when callBack is null. If `result.a()` equals Activity.RESULT_OK, it passes the NeutronResult.KEY_RESULT string extra of `result.b()` to onDone, or null when there is no data intent. If the code equals NeutronResult.RESULT_ERROR2, it parses the error JSON and calls onError, defaulting to code 0 with an empty message. Any other code, such as a cancel, reaches neither callback. Nothing in that logic is wrong. The problem is that `e`, `d`, `a` and `b` say nothing about what they do, and they differ from the `RxActivityResult.on(...).startIntent(...).subscribe(...)` form that ReloadMiddleWare and the new bridge middlewares use. Most likely only the named API will resolve once those callers move to it.

So I'll make this a pure rename: `on`, `startIntent` and `subscribe`, with `Result<Activity>`, `resultCode()` and `data()`. I'll keep the anonymous Subscriber rather than switch to lambdas, so the current completion and error handling stays as it is. Wrapping the old names in a local helper would just hide the same unclear calls. Other callers, such as ReloadMiddleWare's capture flow, and its rxpermissions calls, already have the same treatment. Tests should pin down the mapping: RESULT_OK with null data gives onDone(null), RESULT_OK with the extra gives that string, RESULT_ERROR2 with missing or bad JSON gives onError with code 0 and an empty message, a cancel calls nothing, and a null callBack does not crash.